Two paths in the outside-hosts features are not covered and probably break. The promo ad row cannot get a real Context, so it may not render as a row. Sharing to Facebook with a picture that cannot be uploaded should still post the text without the picture and leave the post buttons usable. Both need to work, with tests that keep them working.

Today AdPreference's only constructor is protected, takes no arguments and calls super(null), and its context field is never set. Anything that builds the row view therefore has no Context, and getView probably fails. I am changing the constructor to take a Context, pass it to super and store it. In the promo test, right after the adTitle, adSubtitle and adUrl checks, I build an anonymous subclass (the constructor stays protected) and assert that getView(null, new LinearLayout(context)) returns a view. That pins down that the promo can actually be shown as an ad row.

For the Facebook case, I reuse the existing intent but set image_uri to a file URI for gone.jpg in the files directory, which does not exist. I launch FacebookPostActivity again, click postPhotoButton and idle the main looper. The test then checks two things: the last entry in Request.getPosts() has no "picture" string, and postPhotoButton is enabled again. I still need to look at how FacebookPostActivity handles a failed upload. If it drops the post, or never re-enables the buttons, that path has to change so the post goes out without the picture. The test needs the android.widget.LinearLayout import.